The grade-completion registration activity no longer builds against the rest of the project. The surrounding code has been renamed and reshaped: the view model's state classes, the grade/term list item types, the study-time dialog flag, the month checker, the login manager's save call, and the user-init repository's result types. The activity still uses the old names. It should be brought in line with those APIs so the module compiles again. Registration must behave exactly as before: the same default grade and term, the same tracking events, and the same saved user data.

Today the activity marks the study-time dialog as shown through a setter on `StudyTimeConfig`. It then watches three slices of the view model's UI state: initial info, random nickname and commit result. It matches these against sealed classes named `GetInitAllInfoStatus`, `GetRandomNickNameStatus` and `CommitUserInfoStatus`. Grades and terms are wrapped in `SelectItem.GradeItem` and `SelectItem.TermItem`, and the payload is read through a generic `model` property. Once the commit succeeds, the user object is stored with `LoginManager.getInstance().saveUserInfo`. The surrounding APIs have moved, so every one of these references is now stale and the activity fails to compile.

The fix is to follow each rename rather than add shims. The view model's states are now `InitAllInfoState`, `RandomNickNameState` and `CommitUserInfoState`. The subclasses keep their names (`InitAllInfoIdle`, `CommitSuccess` and so on), so only the outer qualifier changes in each `when` branch. The item wrappers now live under `GradeTermItems` in the `model` package. Their payloads are exposed as `grade` and `term` instead of `model`, which makes the field reads clearer: `grade?.gradeId` and `term.gradeTerm`. `StudyTimeConfig` now offers `dialogShown` as a property, so I assign `true` to it directly. `MonthChecker` is reached through its `INSTANCE` field; it is unclear why it is exposed that way, but that is how the call has to be written now. The login manager's method is now `saveAppUserInfo`. I could keep typealiases or deprecated forwarding methods under the old names, but that would leave two vocabularies for the same concepts. The other callers are being moved at the same time, so renaming in place is cleaner.

The repository now returns `Result<Qingsongxue_user_getinituserinfo>` and similar types, without the nested `Output`. That probably changes what the view model puts into its success states. The activity only reads `grade.initUserInfo.gradeList`, `gradeTerm` and `commitUserInfo.commitUserInfo.userInfo`, and those accesses are left as they are. I still need to check that the success states expose those same fields after the result-type change, and that the view model and any other consumers of the repository are updated to match.

The selection logic itself must not drift. The default grade is still the first item's `gradeId`, or `0L` when the list is empty. A zero value blocks commit until the user picks a grade. The default term is still chosen this way: in spring/summer months, take index 1 when there are more than one term, otherwise the first. In other months, take the first. An empty list yields `0`, which `validateInput` treats as no term selected. The tracking calls `JU4_029_2` and `JU4_030_2` still receive the chosen ids. On commit success the user still gets `termId` from the activity field and avatar and nickname from the response. After that, `GradeSyncTracker.sync(gradeId)` runs and the activity finishes with a result.

Besides the view model, `StudyTimeConfig`, `MonthChecker`, `LoginManager` and the `GradeTermItems` types, I also need to check the grade select view. Its `setGradeItems` and the matching term setter must accept the new item types. The `convertGrades` and `convertTerms` helpers must build `GradeTermItems.GradeItem(GradeModel(...))` and `GradeTermItems.TermItem(TermModel(...))`. The old `select.SelectItem` import goes away.

A test should pin down the defaults. With a non-empty grade list the first `gradeId` is chosen, and an empty list gives 0. For terms, index 1 is picked in spring/summer when at least two terms exist, the first otherwise, and 0 for an empty list. Another test should confirm that a commit success stores the user through the login manager with the selected term id and the returned nickname and avatar.